Pull-to-refresh on the home recommend list fetches the next page instead of starting over at page 1, so refreshing never returns to the top of the feed. Refresh should reload from the first page. The load-more hookup also needs to match the adapter's listener interface.

Right now the refresh listener calls newData() just as load-more does. newData increments the page number before every request. The doc comment already admits the problem: refresh asks for the next page rather than page 1. The fix that fits is to set pageIndex back to 0 in onRefresh before calling newData. The increment then yields page 1, the same way the first lazy load does and the way SmallVideoFragment resets before its initial load. I'd rather not add a separate refresh method, because the existing increment-then-request path already does the right thing once the index is reset.

The load-more listener has to move to BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested, because that is the interface the adapter declares. The doc comment needs to drop the now-false sentence about refresh. Whether the presenter callback replaces the data on page 1 rather than appending still needs a look. A test should check that refresh after several loads requests page 1.